The home screens are being reworked so that fragments and result listeners read state from their view models through clearly named accessors. The collection view model only exposes raw resource fields and a collections-enabled check. Callers need a feature-enabled check, the shown category, and title and catalog-entry state under stable names.

Today CollectionViewModel exposes newspaperResource, collectionResource and feedResource as public final fields, plus isCollectionsEnabled(), which reads the collections config flag. Nothing records which category (cid) the collection belongs to. Callers therefore reach straight into fields whose names don't say what they mean: collectionResource actually carries the collection's name, and newspaperResource carries the category's catalog entry. I'll add a public mutable filter field for the cid. I'll also add three thin accessors. isFeatureEnabled() delegates to isCollectionsEnabled(). getTitleState() returns collectionResource. getCollectionState() returns newspaperResource.

Wrapping the existing objects, rather than renaming the fields, keeps current users of those fields working. It also matches the pattern HubViewModel is getting with getFeedType() and getChannels().

filter starts out null and nothing in this class sets it, so the code that reads it probably needs a look so it handles null. A test should check that each accessor returns the same instance as its backing field, and that isFeatureEnabled() follows the collections config flag.